In the code that writes quote details, the tax and third-party child rows for each concept are stored with an `id_detalle` taken from a local variable named `last_inserted_id`. That value is really the concept's position in the list (1, 2, 3…), not a key the database generated. The name misleads anyone reading or changing this code into thinking the rows point at an auto-generated id. I want the variable's name to say what it holds, and to match the column it fills, in all three inserters (the pre-invoice one, the regular one and the 4.0 one). Stored data must not change.

In each inserter, after the concept row is written, a local called `last_inserted_id` is set to `i`, the concept's position. It is then bound as the first parameter of the `detalle_cot_impuestos` inserts for transferred and withheld taxes, and of the `detalle_cot_terceros` insert. The comment above it in the pre-invoice inserter already says the value matches `cve_csc` bound as parameter 36, and that the generated key only decides whether these child rows are written at all. The one in `Insertador` says the taxes and third parties are linked by position (`cve_csc`). So the behaviour is intended and only the name is wrong. A reader who trusts the name could "fix" it to read `getGeneratedKeys()` and break the link between child rows and `cve_csc`.

I'll rename the local to `id_detalle`, which is the column it fills in both child tables, and leave the value `i` and every binding exactly as they are. I prefer this to switching to the generated key. The comments say the rows are meant to be keyed by position, and changing that would break whatever reads them by `cve_csc`. I'm also not adding a helper or a constant, since this is purely about clarity.

The same misleading name appears in `InsertadorPreFac`, `Insertador` and `Insertador40`, so all three get the same rename, including both tax loops and the third-party insert in each. The variable is local to each block, so nothing outside has to change, though I'll grep for any leftover `last_inserted_id`. A test should check that, for a quote with several concepts carrying transferred and withheld taxes and third-party data, each `detalle_cot_impuestos` and `detalle_cot_terceros` row gets `id_detalle` equal to that concept's position, the same value as its `cve_csc`. It should also check that these rows are not written when the concept insert fails.